The billing callback names in the purchase code say the wrong thing. `onDisconnected` actually fires once SKU details have loaded. `onErrorMessage` actually receives a subscription purchase request. `onSkuSuccess` actually receives purchase data and a signature. Locals such as `forbidProductList`, `pi`, `pur` and `obj` hide what they hold, and a list of request types is named `subscriptionList`. This makes the purchase flow hard to follow and easy to break. The goal is for the purchase manager and the callback interface to use names that match what each method and variable does, with no change in behaviour.

The purchase manager implements `BillingCallbacks`, and today that interface's method names don't match how they are used. `SkuDetailsListener` calls `onDisconnected` only when both `inAppSkuLoaded` and `subsSkuLoaded` are true. The implementation then builds `PurchaseItem` lists and hands them to `AdRouter`, so the method is really "SKU details loaded". `onErrorMessage(String errorMessage)` passes its argument straight to `startPurchase`, so it is a purchase request carrying JSON, not an error. `onSkuSuccess(sku, price)` is declared with a SKU and a price, but the implementation names its parameters `purchaseData` and `purchaseSignature`. The names are wrong at the root, in the interface.

I'm fixing this at the interface rather than adding comments in the implementation, because every future reader of any implementer would hit the same trap. The new names are `onSkuDetailsLoaded`, `onSubscriptionPurchase(String purchaseJson)` and `onInAppPurchase(String purchaseData, String signature)`. `onStatusChanged` keeps its name, but the implementation's `arg0` becomes `connectionState` to match the interface. The bodies stay exactly as they are; only signatures, parameter names and Javadoc `@param` tags change. The Turkish Javadoc needs its `@param` names updated so they don't point at parameters that no longer exist.

Inside the class, several locals are misleading or opaque.

- In the product-list callback, `forbidProductList` is just `productData.subscriptions`, and its ids go in as the second argument of `BillingFacade.configureSkus`. It becomes `subscriptionList`/`subscriptionIds`.
- That name is already taken in `requestProductList`, where it holds the values assigned to `productListArg.types`. I'm renaming that one to `types`, which also removes the confusion.
- `obj` becomes `dimension`, `pi` becomes `purchaseItem`, and `pur` in `trackPurchaseEvent` becomes `purchase`.

None of these renames escape their method, so they are purely local.

While I'm here I'm removing casts that do nothing. `BillingFacade.getPriceMicros` returns a long; `BillingManager2.getPriceMicros` returns long, and the facade probably mirrors it. Dividing a long by `1000000.0d` already promotes to double, so `(double)` in front changes nothing. At each site, including the `logPurchase` arguments, `item.price` assignments and the `revenue` locals, none depends on evaluation order. The `(ProductListResponse.Data) result.data` cast also looks redundant, probably because the response's data field is already typed as that. I'll confirm the field's declared type before dropping it, since a raw or generic `Object` field would need the cast.

The interface change ripples outward:

- `SkuDetailsListener` has to call `onSkuDetailsLoaded`.
- Whatever code dispatches in-app and subscription purchases through `GlobalState.billingCallback` has to call the new names. Those call sites still need a look, because a missed one stops compiling rather than failing silently, which is the outcome I want.
- Any other `BillingCallbacks` implementers need the same renames.

Nearby in the billing layer, magic numbers such as `connectionState == 0` read better against `BillingClient.BillingResponseCode.OK`. The `billingClient` field that is really a `BillingManager` also deserves its real name. Both are worth tidying in the same pass, again without changing behaviour.

A test should pin down that behaviour is unchanged:

- Calling `onSkuDetailsLoaded` with loaded product data still pushes both the product list and the subscription list to `AdRouter`.
- With null `productData` it returns early, as before.
- `onSubscriptionPurchase` still forwards its JSON to `startPurchase`.
- `configureSkus` still receives the subscription SKU ids as its second argument.
- Reported revenue and `item.price` still equal micros divided by one million as a double, including for a zero or very large micros value.